The parser link classes call DebugPrinter.print with bare numbers like 1 and 2 for the message level. Anyone reading InputParserLink, or one of its sibling parser links, has to guess that 1 means informational and 2 means a warning. This is error-prone and makes it hard to audit what gets logged at which severity. I want every call to state its severity by name, with no change to what is printed or when.

In InputParserLink, the reflective prefix assignment through getDeclaredField(prefixName).set(this, prefixValue) catches four exceptions, and each handler logs the stack trace and message at level 2. In parse(..), a recognised Input is logged at level 1 before it goes into getContainer().getInputs(). The two "has not be recognised" branches log at level 2. So 2 acts as the warning level and 1 as the informational one, but nothing in the code says so. The same pattern repeats across InputInCapabilityParserLink, OutputParserLink, OutputInCapabilityParserLink, ConversationParserLink and QoSParserLink. I plan to use DebugPrinter.INFO and DebugPrinter.WARN in their place.

These named levels have to exist on DebugPrinter and must hold exactly the values 1 and 2. Otherwise the filtering behaviour changes without anyone noticing. I need to check that before touching the call sites. I am not merging the four identical catch blocks into a multi-catch, and I am not touching the message texts, including "has not be recognised". That keeps this a purely mechanical swap that is easy to review across many files. The parser links that are not in this first batch still need a pass so that no bare level literals remain. A useful test asserts that DebugPrinter.INFO equals 1 and DebugPrinter.WARN equals 2. That keeps the constants from drifting away from the old behaviour. Existing parsing tests should keep passing unchanged.